The store finder screen's collaborators (view model, presenter, resume/pause handler, location source, permission helper) are never filled in, so they stay null and the screen probably fails when it tries to use them. They should be supplied by the existing dependency injection setup.

StoreFinderFragment extends DaggerFragment, so it already takes part in Dagger's Android injection. But its fields viewModel, presenter, resumePauseHandler (an r.a.a.a.a.d.d.a, an unclear name), locationSource and permissionHelper carry no injection annotation. Dagger only assigns annotated members, so these stay null after the fragment attaches. Any lifecycle code that calls presenter, locationSource or permissionHelper would then throw a NullPointerException.

The smallest fix is to mark each field with javax.inject.Inject and add that import. Building these objects by hand in onCreate would go around the graph the fragment is already wired to. The fields stay package-private, which Dagger member injection allows, since it cannot set private fields. I still need to check that the fragment's Dagger module or component provides all five types, or binds them through Inject constructors, or the build will fail. A test should check that after attach all five fields are non-null.